The actions screen has several faults in one place. Pressing Enter in the summary box while it shows "No actions to display" crashes the app. When a newly added action is selected, it can be saved with the detail text of the action that was shown before it. On Android 13 and later, the gallery and camera buttons never open, because the app keeps waiting for a storage permission that is never granted. On first use, the permission prompts show only a message and do not ask for the permission. All of these should just work.

The summary field's text watcher looks for a trailing "\r" or "\n" and then reads SelectedActionData.pActionSummary without checking for null. When no actions exist, the screen shows "No actions to display" and SelectedActionData is probably null, so a single Enter crashes the screen. A null check alongside the line-break test is the smallest fix. With it, Enter on an empty screen does nothing, which is what a user would expect. Disabling the field in that state would also avoid the crash, but it would change how the empty screen looks. The null check is narrower.

The selection code sets the summary first and the detail second. For a newly inserted action, setting the summary fires the watcher, which saves the file using whatever the detail field holds at that moment. That is still the previous action's detail. I will set and enable the detail field before the summary, so the save picks up the right text. The other field updates keep their order. For actions that are not new, the watcher only logs, so the reorder changes nothing there.

On the permission side, every branch refuses to open the gallery or camera while WRITE_EXTERNAL_STORAGE is not granted. From API 33 that permission is never granted to apps, so those buttons are dead ends. I will make each storage check apply only when Build.VERSION.SDK_INT is below 33. That covers the gallery check, the combined camera-and-storage check, and the storage branch of showPermissionPopup. On 33 and up, showPermissionPopup falls through to its camera branch, so the camera is still requested. ACTION_PICK on MediaStore should not need the storage permission to hand back an image. The camera path writes its photo to the external storage root, and whether that write works on 33 without the permission still needs a look. I could request a media-read permission on newer versions instead, but nothing here reads storage directly for the gallery, so skipping the check is simpler.

The popup helpers have their condition inverted. They call requestPermissions only when shouldShowRequestPermissionRationale is true, and add "Storage, " or "Camera, " to the message when it is false. On the very first ask the rationale flag is false, so the user only gets a message and the system dialog never appears. I will flip the test so the name is added to the message only when a rationale is due, and move requestPermissions outside that if, so it runs every time. The same fix goes into showPermissionPopupGallery, both branches of showPermissionPopup, and the later camera-only check, which probably runs once storage is granted. The doc comments need updating to match. The string trimming that drops the trailing ", " does not change.

One edge case: when a rationale is due, the user now sees the message and the system dialog together. That is fine, because the message only explains why. showPermissionPopup still handles at most one permission per call, storage first below 33. A user who grants storage then comes back through the camera path.

Tests should pin down that Enter in an empty summary box leaves the screen unchanged and does not crash. They should also check that a new action saves with its own detail, and that on a first ask the expected permission is actually requested, which ShadowActivity can report. On SDK 33, the gallery intent should start without any storage request. Separately, the due-date colour in the list now treats "due today" as amber rather than red, so the existing list test should use today's date instead of a fixed future one.